Engine extensions don't work yet. Every method on a game's extension entry (whether it is enabled, which extension it is, enable, disable) throws an unsupported-operation error. So games cannot list, save or load which engine extensions they use. A game should remember the extensions it enables, show the other installed ones as disabled, and keep an entry even for one that isn't installed.

Today ExtensionInstance is an empty shell. It has a protected constructor, and isEnabled, getExtension, enable and disable all throw UnsupportedOperationException tagged "[extensions]". It also carries a block of wildcard imports it never uses. Other code is getting real behaviour at the same time. EngineExtension now reads info.txt from a folder. EngineExtensionManager.readExtensions lists the installed ones. GameSettingsIO writes an extensions element holding only the enabled ids, and on load builds instances with new ExtensionInstance(extension, enabled). That loader needs a public two-argument constructor, and the saver calls isEnabled.

I'm keeping this class a plain holder: a final EngineExtension and a mutable enabled flag, with enable and disable just setting that flag. Any side effects, like adding or removing palette definitions, probably belong to the manager and not here. One edge case is that the extension may be null when game.xml names an id that isn't installed, because installed.get returns null. I document that rather than reject it, since the id stays the map key and survives a save if the entry is still enabled. Callers of getExtension probably need a null check, and those callers still need a look. A test should show that an enabled-but-missing extension round-trips through save and load, and that installed ones the game doesn't list come back disabled.